Two test classes each keep their own copy of the "drag the list, and keep dragging while nothing matching has gone out, until the app sends the expected request" loop. The distribution test has it as a private helper. The pages test inlines it and silently ignores whether the wait ever succeeded, so a list that never refreshes goes unnoticed there. There should be one shared way to do this on the common test base, and callers should be able to check whether the request was actually sent.

Right now DistributionTest has a private dragUntil. It wraps waitFor around a Screens.drag followed by a scan of server.requests() skipped past the mark, and it asserts inside itself. PagesTest repeats the same loop inline for pulling a PtrFrameLayout from 20 to 620. There, the boolean that waitFor returns is thrown away, and the code goes straight on to requestSince(mark, path). So the two copies can drift apart, and the pages version hides a timeout as whatever requestSince does with no matching request, probably a less clear failure.

I'll move the loop onto AppTest, since both classes extend it and it already owns server, waitFor and mark. I'm naming it dragUntilSent and having it return a boolean rather than assert. That lets DistributionTest wrap both calls in assertTrue and keep its current behaviour: the scroll-up that asks for pageIndex 2, and the pull-down that asks for pageIndex 1 after server.refuse. PagesTest can keep calling it without an assertion, the same as today, and its behaviour stays the same. Returning the result instead of asserting inside also matches how waitFor itself reports. Once the helper moves, the now-unused imports of Predicate and the static Screens.drag come out of DistributionTest, and the static Screens.drag one out of PagesTest, and AppTest calls Screens.drag directly. The helper still drags again on every poll, the way a person pulls a second time, and it still stops at waitFor's 20 s limit. Existing runs of these tests should show the page-2 and page-1 requests still being caught.